The side menu has no header. I want one at the top of the menu. It shows the fleet's logo, loaded from a URL at a configured height, and under it a one-line slogan. A fleet that sets its own slogan gets that text. Otherwise the app's built-in sidebar slogan is shown. This lets operators brand the menu and gives everyone else a sensible default.

I need a composable for the menu header. It takes an optional slogan, an optional logo height and an optional logo URL. It is a centred column with 24dp side padding and 40dp of top padding, filling the width. The logo only makes sense when the URL is non-null and non-empty and the height is known, because I can't size a remote image without a height. For loading I'm adding a small RemoteImage wrapper around coil's AsyncImage with ContentScale.Fit. That keeps call sites simple and gives the image loading a single place to live, rather than calling AsyncImage inline. For the text colour I read secondaryText from LocalThemeColors, a typealias for LocalAppColors. secondaryText is a new getter on AppColors that returns subtitle. The type style is the h5 extension exposed under the name `e`.

The slogan rule needs care. A non-null slogan wins even when it is an empty string, so a fleet can blank it out on purpose. The default from R.string.sidebar_slogan appears only when slogan is null. When slogan is null and the default resource is empty, I skip the Text entirely. The text is limited to one line at 12sp. Tests should cover these cases: the logo is hidden for a null URL, an empty URL or a null height. An empty configured slogan suppresses the default. A null slogan falls back to the resource.